The payment request methods in the HTTP API class (PtbAlipay, PtbWxpay, alipay2server, chargeDZQ, chargeTTB) take long runs of parameters named s, s1 … s16, d, d1, d2. Some of them also reuse the first string parameter to hold the server response. It is very hard to tell which argument ends up under which JSON key, so call sites are easy to get wrong and reviews are slow. I want these methods to read clearly, with the same signatures and the same behaviour, so callers and the wire format do not change.

Each of these methods builds a JSONObject from its arguments under short keys ("z", "b", "c", "e", "h", "os", "k", "l", "j", "x", "sb", "cid", "xx", "p", "tr", "fcallbackurl" and others). It then posts to an endpoint picked by one argument, unzips the reply, and either returns the string or parses it into a ResultCode. The parameters carry no meaning in their names. PtbAlipay and PtbWxpay reuse s, the first string argument, as the response holder. alipay2server does the same with its first parameter. chargeDZQ reuses s for the response and also reuses i, after putting it under "flb", as an endpoint index. With all this reuse it takes effort to see that a parameter is sent and then overwritten.

I plan to rename only the parameters, without reordering or changing their types. Each gets a name for what the caller passes in that position, such as way, payType, amount, orderSign, chargeId, payMoney, discount, costPrice, cid, attach and callbackUrl. Because order and types stay the same, every call site compiles and behaves as before. Java parameter names are not part of the call contract, so nothing outside this class has to change. The names have to come from what callers actually pass at each position, not from guessing at the JSON keys. The same key maps to different positions in different methods. For example, "c" comes from the seventh argument in chargeDZQ and from the sixth in alipay2server. So I still need to check the call sites to confirm each name.

For the response I am adding a separate local called response, and I am not reassigning a parameter. PtbAlipay and PtbWxpay currently keep an extra s10 = "" just so the JSONException handler can reset s to it. If response starts out as "", the handler can be left empty and the result is the same. A JSON build failure returns "", and a failed request returns whatever unzip yields, which is presumably null, matching the existing comment. In PtbWxpay, any way other than 1, 2 or 3 still sets response to "" without a network call. In alipay2server and chargeTTB, response becomes a local declared before the endpoint choice, and in chargeDZQ it is declared where the reply is unzipped. The null check and parseAlipayJson or parseTTBJson then run on it unchanged.

In chargeDZQ I am leaving i as it is. It is both the "flb" value and the later switch index. Renaming it to a flag name would make its reuse as an index read worse. Splitting it into two variables would be a real logic edit, and this change should not include one. The existing comment already explains the reuse. The hashCode switch on the payment kind, now called kind, keeps its cases and its equals checks.

The edge cases to keep in mind are all about staying identical. Key-to-argument mapping, the "os" value "an" in alipay2server, endpoint selection ("3" on chargeId, "ptb" on type, 1 on way) and the debug logging all stay as they are. That includes appending chargeId to the debug message, since chargeId itself is never sent. Comments that mention s1 or s2 need updating to the new names so they stay accurate.

A test should pin down the request body for each method. Call it with distinct marker values in every position and assert which key each one lands under, including doubles such as "b", "xx" and "p". It should also check endpoint routing for each selector value, including PtbWxpay's no-request default. For the string-returning methods, it should check that a JSON failure gives "" and a failed request gives null.